The click listeners in `RunningLayoutHolder` have generic names that say which button was tapped, not what the tap does. They should be renamed to say the action, which is opening the stop-PK dialog, the exit-PK dialog, help, or dismissing. That makes the running PK layout easier to follow and to keep consistent with the rest of the codebase.

Right now `bind()` in `RunningLayoutHolder` wires `endPkBtn`, `exitPkBtn`, `pkHelp` and `pkBack` to `EndPkClickListener`, `ExitPkClickListener`, `PkHelpClickListener` and `PkBackClickListener`. Each of these takes the holder. The names only echo the view IDs. "Back" in particular hides that the tap dismisses something, and "End" and "Exit" don't say that each opens a dialog. I want names that lead with the owner (`Running…`) and describe the effect. Other screens are getting the same kind of renaming.

I'm only renaming. Each listener is still built with `this`, and each view keeps the same kind of handler, so what the layout does should not change. The classes themselves need renaming to match wherever they are declared, and any other place that references the old names needs a search. A test, if there is one, should check that each of the four views still triggers the same action after `bind()`.